Listeners registered on the window (the default view) are currently treated as if they were registered on the document. As a result, an event dispatched on the document wrongly fires window listeners, and an event dispatched on the window fires document listeners. A bubbling event reports the document rather than the window as its current target. Removing a script listener often fails, because the registered listener is a wrapped form of the one passed in. Window listeners should behave like those on a real separate event target. Bubbling events should reach the window after the document, and removeEventListener should reliably undo addEventListener.

Today addEventListener, removeEventListener and dispatchEvent in HTMLDocumentImpl all go through listenerNode, which maps any target that is not a NodeImpl onto the document itself. The library keeps listeners per node and only propagates along the node path, so the default view has nowhere of its own to live. Because it is folded into the document, the two targets become one. A window "load" or "resize" listener fires for events aimed at the document, and currentTarget is the document, never the view. Capture and bubble phases on the view cannot be told apart from those on the document either.

A second fault sits in removal. addEventListener runs the listener through addEventListenerPreprocessor before registering it, but removeEventListener passes the raw listener. For script listeners the preprocessor wraps proxies, so the library never finds a match. I apply the same preprocessor on removal. That only works if the preprocessor returns the same wrapper for the same listener, so the wrapper factory in the script host has to cache one wrapper per listener; that is being changed alongside. The library's own NodeImpl-typed removeEventListener also needs to route through this path, so I override it and delegate.

For the view I keep a small list of type, listener and capture flag entries in the document instead of inventing a fake node. Adding first removes an identical registration, so a listener is not registered twice. Dispatching directly on the view sets target, clears stopPropagation, and fires matching entries at AT_TARGET. There, capture and non-capture listeners both run. The method then reports the event's preventDefault flag.

Bubbling is the harder part. I override the NodeImpl dispatchEvent so the library handles the node path first. Afterwards, if the event bubbles, was not stopped, and the node's root is this document, the method asks modifyEventPropagationOrder for the extra targets, which is where the default view gets appended. It fires non-capture view listeners in BUBBLING_PHASE until propagation stops. The library has probably reset target by then, so I restore it to the node. Walking up parents to find the root only happens when view listeners exist, which keeps the common case cheap. Detached nodes must not reach the window, and that is why the root check is there. Capture on the way down through the view is not handled this way. It is a known limit worth noting rather than faking.

Listeners can remove others, or themselves, while an event is being handled. I iterate over a copy and check that each entry is still in the live list before calling it. Type matching uses the event's type string directly.

A related issue is that onload listeners each queue their own load task. With a working window target, several onload listeners would then fire the load event several times. The script context change that skips queueing when a load event for that target is already pending handles that.

Tests should pin down several things. A listener on the window must not fire for an event dispatched on the document, and the reverse must hold too. A bubbling event from an attached element must reach the window last, with currentTarget being the view and target being the element. Stopping propagation at the document must keep it from the window, and a detached node must never reach it. Adding the same listener twice must fire it once. Removing a script listener must really remove it, on both nodes and the window, and removal during dispatch must take effect.